The native template ad callbacks implement a listener named `ks0.c` and take a `ks0` parameter. These names say nothing about their purpose, so the ad-loading chains are hard to read and maintain. The type and its listener should carry descriptive names that match what they are, a native template ad and its load listener, with no change in behaviour.

Every template success callback, including Am5NestedTemplateListener, implements `ks0.c` and overrides `onNativeAdLoaded(ks0 nativeTemplateAd)`. Inside, it builds a default `NativeTemplateStyle`, clears the host `bannerContainer` and shows the ad. The parameter name already says what `ks0` is, so the unclear part is only the type names. I'm renaming the class to `NativeTemplateAd` and its nested listener to `NativeTemplateAdListener`. Adding a wrapper or alias would leave two names for one thing.

This is a rename across files. The class itself, its nested interface and every implementer have to change together, including HostTemplateListener and the `AllCommonAds$…` callbacks, or compilation breaks. Any other nested members of `ks0`, and every caller that constructs it or passes a listener, still need a look. The method bodies stay the same, so a build plus one check that a loaded ad still replaces the container's contents should be enough.